The string helper class in com.king.odp.util goes by the odd name StringUtils2. Every caller, from entity classes like FriendSign and BenchResult to the base activity, fragment and application, has to reference that name. We want the helper reachable as the plain StringUtils so the utilities read naturally and consistently.

Right now FriendSign imports com.king.odp.util.StringUtils2 and calls its isBlank and isNotBlank in compareTo. A blank sign sorts after a non-blank one, and a non-blank sign sorts before a blank one. The same helper, including isEmpty, is used in LoginFragment, BaseApplication, BaseFragment, BaseActivity and BenchResult. Why the trailing "2" exists is unclear. I'm not keeping a forwarding alias. I'm renaming the class to StringUtils and pointing every import and call site at it, so there is only one name to remember.

This is a rename only. The blank and empty checks have to behave exactly as they do now, including for null, so the sort order in compareTo and the dialog-text defaults don't change. I still need to look through the rest of the project, including files I haven't opened, for any remaining StringUtils2 references, and check that no other StringUtils, such as a library one, is already imported somewhere and would clash. A test should check that FriendSign ordering with blank or null signs is unchanged, and that the project compiles with no leftover references.